Theme code in the chat audio holder still goes through `ThemeManager.getInstance().themeSettings` to set text color and check dark mode. Other call sites are moving to calling the theme manager directly. This holder should follow the same single style, so that all theme-aware views share one consistent entry point.

Right now `applyTheme` in `ChatCreamHolderAudioView` reaches through `themeSettings` in two places. It calls `setTextColor` on `messageAudioText` with `milk_black33`, and it reads `isDarkMode` to pick the night or day lottie file. Other holders and fragments get to the same operations through differently named accessors: `getThemeSettings()`, `themeSettings()`, `getSettings()` and `ThemeManager.get().theme()`. That is inconsistent. The related call sites are being changed to call `setTextColor`, `isDarkMode` and similar methods directly on the `ThemeManager` instance, so this holder should use that form as well.

The behavior should stay the same. The solid drawable background is untouched. The `isPlaying` capture still happens before `setAnimation`, so the branch still sees the earlier state. One thing I should check is that `ThemeManager.isDarkMode` gives the same answer `themeSettings.isDarkMode` did. A test should confirm that the text color and the white or black lottie asset still follow dark mode, and that playback state survives a theme switch.